The bottom-sheet picture chooser, ChoosePictureDialog, is written against a base class named b.n.b.b_2 and calls methods with opaque names like f() and d(). Its sibling dialogs are written the same way. The result is unreadable: nobody can tell from the source what the dialog inherits or which framework call closes it or fetches its window, and the doc comments have to describe behaviour in terms of "d()". The wanted outcome is that this dialog reads as an ordinary AndroidX dialog fragment with recognisable lifecycle and dismissal calls. Its behaviour does not change: the same layout, bottom anchoring, full width and callbacks.

Right now ChoosePictureDialog extends b.n.b.b_2. It fetches its window in onStart through f().getWindow(), then sets gravity to BOTTOM and width to MATCH_PARENT. Each of the three buttons ends by calling d(). Camera and gallery first call the matching PictureChoiceListener method, and only if the listener is non-null. Cancel calls d() alone. From how these are used, b_2 behaves like androidx DialogFragment, f() like getDialog(), and d() like dismiss(). The names carry no meaning, so I'm replacing them with the real AndroidX API rather than wrapping them or adding aliases. An alias layer would keep the unclear base type around and only push the confusion down a level.

The change itself is small. I import androidx.fragment.app.DialogFragment and extend it. I swap f() for getDialog() in onStart and every d() for dismiss(). The two comments that mention d() should say dismiss() so they match the code. The ordering stays as it is: the listener callback runs before dismiss(), and cancel notifies nothing. getDialog() can be null in principle, but this runs after super.onStart(), where the dialog exists, just as f() was assumed to. So I add no null check and keep the semantics unchanged.

The same rename has to land in the sibling dialogs so nothing still depends on b_2. In SingleWheelDialog and SetPetWeightDialog, the wheel adapter becomes ArrayWheelAdapter and the listener becomes OnItemSelectedListener. In DownloadProgressDialog and NoteDialog, a(Bundle) becomes onCreateDialog, the builder becomes AlertDialog.Builder, and a(boolean) becomes setCancelable. Other callers should be checked too. A test should show that tapping camera or gallery invokes the listener once and then dismisses the dialog. It should show that cancel dismisses without any callback, that a null listener doesn't crash, and that the window still ends up bottom-gravity at full width.